Two Robolectric test classes each keep their own private copy of the same helper, one that gathers the messages logged under the "Unity" tag into a list of strings so that tests can assert on what the game was told. The copies are identical and can drift apart. Any new test that wants to check Unity messages would have to paste the helper a third time. I want one shared way for the tests to read "the messages that reached Unity in this test", used by both classes. Every existing assertion must keep checking exactly what it checks now.

Right now PayCallTest and UnityCallTest each declare a static unity() method. It walks ShadowLog.getLogsForTag("Unity"), pulls out each LogItem's msg, and returns them in an ArrayList. The assertions compare that list's toString() to expected strings like "[Game.handleResult(1,2,), JavaInterface.handleResult(1,2,)]", or check its size, isEmpty(), or contains(). The copies are the same code. That is the whole problem: duplication in test support, with no behavioural bug behind it.

The tests already share a helper class, Host, which its doc comment describes as the host's part in tests: the stub server on loopback and the passing of time on the main looper. Both test classes already call Host.idleUntil, Host.idle and Host.serverLog. Reading what the host environment received, here the Unity log channel, sits naturally next to serverLog(). So I'll move the method there as a public static unity() returning List<String>, with a short doc comment, and give Host the imports it needs for ShadowLog, ArrayList and List. An alternative would be a common base class for the two tests. That would tie them into an inheritance relationship just for one method, and the existing pattern already goes through static calls on Host, so I prefer this.

Behaviour has to stay exactly the same. The method should still build a fresh list on every call instead of caching one. Several tests poll it inside Host.idleUntil lambdas, for example waiting until the size is 2 or until it contains "Game.handleResult(1,1,)", and a cached list would never update. Message order must also be kept, because the toString() comparisons depend on it. Copying the loop body unchanged ensures both.

In PayCallTest, every call to unity() becomes Host.unity(). That covers the idleUntil conditions, the assertEquals on toString(), and the contains check after the subscription charge. Then the private helper goes, and with it the java.util.ArrayList and java.util.List imports, which were only used there. Arrays stays, since something else presumably still uses it. UnityCallTest gets the same treatment: its copy goes, and its isEmpty, toString and size assertions switch to Host.unity(). Whether its ArrayList and List imports are still used elsewhere in that class needs a look before I drop them. I should also grep for any other test that calls a local unity() so that none is left behind.

One thing to keep in mind: the helper reads whatever ShadowLog holds. It relies on Robolectric clearing logs between tests, which is why the doc comment can say "in this test". Moving the method does not change that, because the tests run under the same runner as before.

No new test is needed, since this is a refactor of test code. The check is that both classes compile and every existing assertion passes unchanged, with the same expected strings and the same sizes. In particular, the idleUntil waits should still end when the expected messages arrive rather than timing out.